The analytics event classes no longer build. The hashing and string-joining helpers they call have been moved to different classes elsewhere in the project, so `hashCode` and `toString` point at names that no longer exist. Separately, the `GA4Event` constructor runs its null check on `eventName` before calling the superclass constructor, which Java rejects. I want the file to compile again. Hash values, `toString` output and the rejection of a null event name must all stay exactly as they are, because stored and compared events depend on them.

Right now the nested event's `hashCode` folds the timestamp in through `LongHashCombiner.combine(long, int, int)`. `GA4Event.hashCode` uses the same call and then adds `params.hashCode()` unmultiplied. `toString` uses `StringJoins.appendAll` for the action and description pairs. Those helpers now live under other names, so I only swap the class references. The arguments, their order and the surrounding arithmetic stay the same. The comments warn that reordering changes every hash value, so I keep the call shapes untouched. I still need to check that the relocated `combine` and `appendAll` have the same parameter order and behaviour as the old ones, not just the same names.

The constructor problem is structural. `la4.f(eventName, "eventName")` sits before `super(productId, interactionTimestampMillis)`, and in Java the explicit constructor call has to come first. I could fold the check into the `super` arguments, but `eventName` isn't one of them. Simpler is to run the check as the first statement after `super`. The superclass constructor doesn't take `eventName`, so nothing it does depends on the check. A null name still fails before any `GA4Event` field is assigned, and the Javadoc needs updating to say the check runs right after the superclass constructor. What `la4.f` does beyond the check is unclear from its name, so I leave the call itself as it is.

Tests should pin down a few things. Known inputs should give the same `hashCode` values for both event types as before. `toString` should produce the same string, including the ", action=" and ", description=" segments. Constructing a `GA4Event` with a null `eventName` should still fail, and a valid one should keep its timestamp, name, product id and params.